When stopping playback from the background ends in a session-ending error (the screen limit, or a 401, 403, 423 or 428), the app does not actually shut the player down. It resets favorites-related state and settings instead, so media can keep playing and the screen stays out of sync. It should stop playback and clear the current episode, and a lapsed plan should be handled as a subscription expiry.

PlaybackStopCoroutine only runs when fromBackground is set and an account is present. Today it reads that account from viewModel.stateIn, and it is unclear that this holds the signed-in account at all. In the error branch it calls isDeleteFavoriteLoading(false), nulls selectedFavorites, blanks challengeAction, and calls stop and setSource(null) on onSelectFavorite. For PLAN_EXPIRED it calls loadSettingsVpn. None of these targets is the playback state. I am pointing each step at what it is meant to reset. The account comes from currentAccount(). The branch then calls setIsPlaybackReady(false), sets currentEpisode to null and mediaType to "", and calls stop() and setMedia(null) on playerController. PLAN_EXPIRED goes to handleSubscriptionExpiry().

The condition itself stays as it is. That covers PLAYBACK_LIMIT or the listed status codes, the nested PLAN_EXPIRED check, both toast texts and the early return. So this is a change of targets, not of when the branch fires. MainViewModel is also getting a runCompute helper for the heartbeat's release step, but nothing here depends on it. A test should send a background stop into a 401 and into PLAYBACK_LIMIT. It should check that the player is stopped, its media cleared, playback marked not ready, the episode nulled and the right toast shown. A PLAN_EXPIRED error with a listed status code should also check that expiry handling runs.